The redeem click handler on the card-input screen builds its voucher and merchant requests against a set of reactive wrapper types: a disposable bag, an observable chain, a callback observer, a helper-functions holder and a background-scheduler holder. These don't line up with the RxJava 3 library the rest of the screen code is being moved onto, so this file no longer fits with the fragment fields and neighbouring actions. The handler should use the standard RxJava 3 types directly. Request threading, result and error routing, the loading indicator and disposal tracking must behave exactly as they do now.

Today both branches of RedeemClickListener follow the same pattern. They call showLoading on the fragment, read its disposables bag and its viewModel, and throw an uninitialized-property error if viewModel is null. They then build a request from the stored app token and mobile number, and call either validateMerchant or redeemVoucher on the Callefen API. The resulting chain is typed as ObservableChain. It calls observeOn with MainSchedulers.mainThread() and subscribeOn with BackgroundSchedulers.IO, and is subscribed with a CallbackObserver. That observer wraps a success dispatcher, an error dispatcher and RxFunctions.EMPTY_ACTION as the completion callback. The observer is then added to the bag, and the bag that comes back is written to the fragment field.

The problem is only which types these are. DisposableBag, ObservableChain, CallbackObserver, RxFunctions and BackgroundSchedulers live in their own small packages, while the neighbouring actions (AddCardClickAction, ClaimGiftAction and the larger fragment file) are being moved to io.reactivex.rxjava3. Once those files and the fragments' disposables fields use CompositeDisposable, this listener would assign a CompositeDisposable to a DisposableBag local and stop compiling. It has to move with them.

The fix is a straight type swap. DisposableBag becomes CompositeDisposable, ObservableChain becomes Observable, and CallbackObserver becomes io.reactivex.rxjava3.internal.observers.LambdaObserver with the same three constructor arguments. RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and BackgroundSchedulers.IO becomes Schedulers.IO. I'm keeping the hand-built observer rather than turning it into a subscribe(onNext, onError) lambda call. The dispatcher classes (ListActionDispatcher, FunctionConsumer, ActionDispatcher) and their numeric tags stay exactly as they are, and that keeps the change mechanical and easy to compare with the sibling files, which use the same shape. I'm also leaving rxandroid's MainSchedulers alone. It is a separate dependency, and the add-card file keeps its own main-thread scheduler import too. I do want to confirm that Schedulers.IO resolves the same way it does in the other migrated files. In plain RxJava that scheduler is more usually reached through an accessor, and every file should use whichever form the project actually compiles against.

Nothing about control flow changes. The null check on viewModel still runs after showLoading. So if viewModel is unset, the exception is thrown after the loading indicator is already up and before any request goes out, on both the merchant and the redeem path. The operator order, observeOn before subscribeOn, stays as it is. The response handlers still run on the main thread, where they touch dialogs and views. Completion still does nothing. The add-then-reassign step on the fragment's disposables is kept on both paths, because the comments say the returned bag is what must be stored.

Outside this file, the fragment that owns disposables and viewModel probably needs its field declared as CompositeDisposable. Whatever helper does the add-and-return step also has to accept a LambdaObserver and return a CompositeDisposable. The dispatcher and consumer adapter classes passed into LambdaObserver must implement the RxJava 3 Consumer and Action interfaces rather than the old callback types. I'll check each of these, along with any other files still importing the old packages, so that nothing is left half-migrated.

For tests, the key point is that the build compiles with the old imports gone. Beyond that, a test should pin down behaviour for each path. It should check that showLoading is called before the API call and that a successful emission reaches ValidateMerchantResponseHandler or RedeemVoucherResponseHandler respectively. It should check that an error reaches the matching error handler, and that the fragment's disposables afterwards contains the subscription, so disposing the fragment's bag cancels an in-flight request. Swapping in trampoline schedulers for main and IO would keep such a test synchronous.